The Wi-Fi list screen no longer marks the network the device is currently on as "(Connected)" on newer Android versions. There the connected SSID comes back wrapped in double quotes, so it never matches the scan result name. The marker should appear on both older and newer platforms.

When the list fills in, each scan result's SSID from `mWifiList` is compared with `mWifiInfo.getSSID()` using a plain `equals`. Newer platforms return the connected SSID surrounded by double quotes, while scan results are bare, so the match fails and "(Connected)" is never appended. I'll keep the existing unquoted comparison so older behaviour is untouched and also accept the quoted form of `tempStr`. Stripping quotes from `getSSID()` would work too, but it risks mangling an SSID that really starts or ends with a quote. The `mWifiInfo != null` guard still wraps both checks.

Separately, `suspended` in `UpdateWifiSsidThread` is set from one thread and read in the worker's loop. Without `volatile`, the worker may never see the change, so I'll mark it `volatile`. A test should check that a quoted connected SSID and an unquoted one each produce the "(Connected)" label, and that other SSIDs do not.